The add-ad screen has four related bugs. The multi-image picker can attach more photos than the ad has room for. Picking a new location is ignored whenever only the city or only the county matches the current one. Images that fail to be added still end up in the list of images. A refresh of the "area" field's choices can leave old values mixed with the new ones. The wanted outcome: the picker respects the free slots, a changed location always applies, the image list holds only images that were really added, and the area values are replaced, not appended.

The multi-select picker contract is built once, when the field is initialised. At that moment mImagesNumber is still 0, so the picker always allows up to mMaxImagesNumber, which the comment gives as 18, however many images the ad already has. Rebuilding the launcher on every count change is awkward because launchers have to be registered up front. So I'll cut the list in the callback instead: work out the free slots as mMaxImagesNumber minus mImagesNumber and walk only the first min(freeSlots, uris.size()) entries. A test should pick more URIs than there are free slots and check that only the free slots get filled.

The location result handler returns early when the city id matches or when the county id matches. So moving to another city in the same county, or to the same city id under a new county, gets thrown away. The intent is "unchanged", which needs both to match, so the condition has to be &&.

In the image-add path, params are written into mImagesArray, by add or by set at the position, before addImage is called. If addImage fails, a ghost entry stays behind, and with a position it overwrites a good image. I'll move the array update inside the `added` branch so it happens before setImagesNumber and setVideoNumber, which probably read from it. A test should force addImage to fail and check that mImagesArray is unchanged.

The area fill response uses optJSONArray("fill") and then calls getJSONObject on it directly. A missing array gives null and a NullPointerException that the JSONException handler never catches. Switching to getJSONArray makes that case a JSONException, which the existing catch handles, and I'll update the comment to match. The loop also adds parsed default values to areaItem.getDefaultValues() without clearing it first, so repeated responses pile up duplicates or stale options. I'll clear the list once the field is confirmed to be "area", before the loop. Tests should cover a response with no "fill" array, which must be caught and not crash, and two responses in a row, where only the second set of values remains.